Tapping a beneficiary that has no state, and then choosing Edit, crashes the app instead of opening the edit form. Such records exist on the server, so their owners cannot change them at all. The edit form should open normally, prefilled, with the state left empty.

When AddBeneficiaryFragment prefills the form for an existing beneficiary, it copies each field into viewModel.formState. For the state it uses `beneficiary?.state!!`, and that non-null assertion throws as soon as the server returns a beneficiary without a state. The other fields go through value.set, which takes nullable values. Only state is assigned directly and asserted. Falling back to an empty string is the least disruptive fix, because it matches how an unset state would look in a fresh form. Making formState.state nullable would spread through validation and submission, so I'll leave that alone. I'm also resetting viewModel.onDismiss in onDestroyView, so a callback from a destroyed view doesn't linger.

The test in AccountsTest sets John Doe's state to null on the fake server and restores it in a finally block. It then opens the beneficiaries list, taps John's row, and chooses Edit in the dialog. Finally it checks that first_name_input shows "John", which proves the form rendered instead of crashing.